Pausing and resuming the MIDlet misbehaves. Each resume starts another backlight-flashing timer that never stops, so threads pile up. If stopping the music fails on pause, the game is never moved to its paused state. Resuming should leave a paused game paused, with no extra threads.

Today startApp creates a new Timer and schedules the BacklightFlashTask before it checks `started`. startApp runs again after every pause, so each resume adds another schedule and another timer thread, and nothing cancels them. The fix is to move that scheduling inside the `!started` block, next to canvas creation and the game thread. I prefer this to keeping a Timer field and cancelling it on pause, because the schedule only needs to exist once. In pauseMainApp, `player.stop()` runs before the state 1 → 8 change, so an exception (for example a null player) skips the pause. I'll do the state change first and the stop second, still inside the same try/catch.

The tests should check that pausing from state 1 gives state 8 and stops the player. They should check that a following startApp keeps state 8 and leaves Thread.activeCount unchanged. They should also check that a null player still lets the game pause, and that destroyApp leaves the player not STARTED. That last check is only a test here; how destroyApp does it still needs a look.